The AI mask adjustment screen misbehaves in several ways. In the style list, the first item's 10 dp left inset depends on an unclear layout-params check instead of the item's position. Retrying a failed AI cut reruns the last displayed style rather than the one that failed. After a save, the follow-up navigation may not run on the UI thread. A failed save leaves the progress dialog on screen. All of these should behave correctly.

Right now the item decoration sets outRect.left to 10 dp only when the view's RecyclerView.LayoutParams a() returns 0. It is unclear what a() represents, and the comment itself says only that "a view whose a() returns 0" is inset. What is wanted is for the first item to get the inset, so I ask parent.getChildAdapterPosition(view) == 0 instead. That is the standard way to get the adapter position. One edge case: it returns NO_POSITION (-1) for views being removed, and those then get no inset, which is fine. In the retry handler, the controller is rebuilt with currentAI, which is the last shown result. A retry should rerun processingAI, the style whose processing failed, so that is what I pass.

In the save listener, onSaveSuc calls jumpToEffecter directly. The save callback probably arrives on a worker thread, so I wrap the call in runOnUiThread and keep dismissProcessDialog where it is. I have not confirmed the callback thread, and the dismiss call itself should be checked too. onSaveFail is empty, so the dialog stays up forever. It should at least dismiss. A test should check three things: only position 0 gets the left inset, retry after a failure uses the failing style, and a save failure clears the dialog.